In the play-way panel, getCustomPlayWay() reads the label text. When no custom play way is set, it hands back the blue "custom play way" prompt as if it were a real name.

There is a second problem. If a custom play way was showing and the current play way is then set back to one of the two standard options, the custom name stays on screen and the option rows stay unclickable.

Callers should get an empty string when nothing custom is set. Switching to a standard option should clear the custom state, and clearing the custom name should return the panel to a sensible default selection.

getCustomPlayWay() currently checks and returns customPlayWayText.getText(). Once updatePlayWayView() runs with an empty customPlayWay, that label holds R.string.cusTomPlayWay, so the method returns the prompt string instead of "". Anything that saves or compares the result would treat the prompt as a real custom name. The customPlayWay field already stores the actual name, so I'll return it, using "" when it is empty. Stripping the prompt string out of the label text would also work, but that approach is fragile and ties the logic to a localized resource.

In the branch that applies currentPlayWay, matching playWay1Value or playWay2Value only calls showPlayWay1() or showPlayWay2(). It leaves customPlayWay untouched, so a previously set custom name stays in the label and both layouts stay unclickable. I'll set customPlayWay to "" and call updatePlayWayView() before showing the chosen option.

That raises an ordering issue. I also want the empty branch of updatePlayWayView() to call showPlayWay1(), so that clearing a custom name never leaves both ticks blank. Because of that, the explicit showPlayWay2() has to come after the reset, or option 1 would override it. The comment on updatePlayWayView() should say that the empty branch now selects option 1.

It still needs a look whether other callers of updatePlayWayView() with an empty name expect the selection to be left alone.

Tests should pin down four things. getCustomPlayWay() returns "" when no custom name is set, even though the label shows the prompt. It returns the stored name when one exists. Applying playWay2Value after a custom name leaves option 2 ticked with the rows clickable. Clearing a custom name selects option 1.